The ad callback code for the super car screen is hard to read. In onAdFailedToShowFullScreenContent, the activity goes into a local with the long name mainScreenSuperCar_Activity. This should read cleanly and match its sibling callbacks, with no change in behaviour.

When the interstitial fails to show, SuperCarAdCallback.onAdFailedToShowFullScreenContent logs the failure. It then takes the activity from loadCallback.activity into a local named mainScreenSuperCar_Activity. It dismisses adProgressDialog if it is non-null and showing, and then calls openSelectCar so navigation continues. The logic is fine. The long local name just repeats the type and clutters four lines. I am tidying the same pattern in MainAdCallback, MainAdLoadCallback and SuperCarAdLoadCallback, so I want all of them to read the same way.

Here the value still comes from loadCallback and is not a field of this class. So I keep the local and rename it to activity rather than dropping it. In the load callbacks the alias duplicates an existing activity field, so I remove the local there instead. The null-and-showing guard, the dismiss and the openSelectCar call stay in the same order. Nothing new needs testing. An existing check would still confirm that a failed show dismisses the dialog and opens car selection.